On narrow phones the backup ad that fills the screen width can push its close button partly or fully off the right edge of the screen. This leaves the user unable to dismiss it. The close button should always be placed inside the screen, near the ad's right edge.

Only this test file changes, so I am tightening coverage of the backup ad rather than changing production code. The close button, image_closebutton, is positioned with margin layout params relative to the ad image, iv_backup_ad. When the ad stretches to the full width of a small screen, nothing in the test checks that the button's left margin plus its width stays within its parent. I want the existing backupAdOpensItsStorePageAndClosesToTheMainMenu test to run on a fixed narrow configuration, w320dp-h640dp, so the width-filling case is the one exercised.

The assertion should pin down two things. First, leftMargin is greater than 250, so the button sits toward the right edge over the ad and not at the left. Second, leftMargin plus params.width is no more than the parent view's width, so the button is not clipped. Reading the margin params directly avoids relying on drawing. The bound of 250 is probably a loose threshold for a 320dp screen, not an exact position.